When the preview screen reads a clip's duration, the metadata retriever is only released on success. If setting the data source or parsing the duration throws, the retriever is never released. The retriever should always be released, whether the duration read succeeds or fails.

In PreviewActivity, durationMs is computed inside a try block. That block creates a MediaMetadataRetriever, calls setDataSource with the media Uri, and extracts METADATA_KEY_DURATION. A missing key falls back to "1000", and then release() is called before returning the value. If setDataSource throws, or toLong() fails on a non-numeric value, control jumps to the catch, which yields 1000L. In that path release() is skipped, so the retriever's native resources are held until finalization. Opening many previews of unreadable files would leak repeatedly.

The fix is to create the retriever before the try and release it in a finally block. That way every exit path frees it and the one-second fallback stays as it is. Kotlin's use {} might be an option, but whether MediaMetadataRetriever is AutoCloseable depends on the API level, so an explicit finally is the safer choice. The constructor is now outside the try, so a failure there would propagate. Whether that matters probably needs a look. A test should feed an unreadable Uri, then check that durationMs is 1000 and that release() is called. A second test should check that release() is called once on the success path.